Sharing a quiz result from the game results screen goes wrong when the game has no recorded time (the results show neither the time nor the distance section). The share text should still read naturally, saying the quiz was finished in 0 s along with the correct-answer count, rather than breaking or leaving the time out. Tests should cover this case.

In GameResultsActivity, the share message is built by calling replaceAll("#time", time) on the chosen template. When a game has no recorded time, `time` is probably null, because the results screen hides timeLayout. Java's replaceAll with a null replacement throws, so sharing fails in exactly the case where the time is missing. The fix I prefer is to fall back to getTimeText(0) when `time` is null. That keeps the same time formatting the screen uses elsewhere, so the message says "0 s". A separate template without a time clause would mean another string resource for little benefit.

In GamesTest, the first results scenario already checks that the time and distance layouts are hidden. I'll call r.share(null) there too and assert that the shared text starts with "I finished the quiz in 0 s and answered 2 of 3 questions". The code that pulls EXTRA_TEXT out of the chooser intent is now needed twice, so I'll move it into a small `shared(AppHost)` helper and use it in both scenarios.